Across the Android app, many places still cast the result of findViewById to a specific view type, in activities, fragments, adapters and the audio player. With the current SDK these casts are redundant and the IDE and lint flag every one, which clutters the code and hides real warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In AppConfigSplashScreen and the other classes, view lookups such as the backgroundVV VideoView, the getPackageIB ImageButton and the versionNameET EditText are written as explicit casts around findViewById or customTestView.findViewById. Since API 26, findViewById is generic and infers its return type from the target. So when the result goes straight into a typed local or field, the cast adds nothing and is reported as redundant. I drop the cast wherever the result is assigned to a declared type, and I change nothing else: no renames and no restructuring. At runtime it is equivalent, because the compiler still inserts the checked cast at the assignment. A layout mismatch therefore still fails the same way.

The one edge case is a call with no target type, such as a chained call. There inference gives plain View, so a cast is still needed, and I leave any such spot alone. The packageNameEt lookup in this file keeps its cast for now and still needs a look. The check is that the project compiles, the redundant-cast warnings go away, and the screens behave as before.